The desktop configuration exposes fields named screenWidth and screenHeight, but the value they hold is half of the GL drawing span. Everything is laid out around x = 0, so a width of 480 gives columns from −360 to 360 inside a −480..480 range. Anyone reading the layout, ring-radius or touch hit-test code reasonably takes these for full screen dimensions and gets the arithmetic wrong. The fields should be named for what they hold, everywhere they are used. Layout, rendering and touch behaviour must not change in any way.

In this class, DesktopConfig.screenWidth and screenHeight are read in many places. The default 4×5 grid sets cellWidth to screenWidth / 2 and cellHeight to screenHeight / 2.8f. Each item's offsetX is its column centre minus screenWidth, and its offsetY is measured down from screenHeight. The ring radius is screenWidth / tan 30°. The touch test shifts x by screenWidth and flips y as screenHeight − y. The drag-snap code inverts the grid formula using the same values. Several glTranslatef calls push slots out by multiples of screenWidth.

All of this arithmetic treats the value as the distance from the centre to the edge. It is not the full width. The existing comment makes this plain: with a width of 480, cellWidth is 240, and column 0 sits at 120 − 480 = −360, which only works if x runs from −480 to 480. The code is consistent with itself. The problem is that the name misleads every reader, and probably anyone who assigns the value too. So I rename the fields to halfWidth and halfHeight instead of changing their meaning.

The alternative the code seems to invite is to keep the full dimensions and divide by two at every use. That would touch every formula here: the cell sizes, the snap inversion, the radius and the hit boxes. Each edit is a chance to shift the layout by a factor of two. A pure rename keeps every number the same. It also keeps the comments' worked examples valid, such as 831.4 for the radius and 1039.2 for the depth at width 480, once their wording switches to halfWidth. In the same pass I update those comments and the touch-test description.

The rename has to reach every reader and writer, not just this class. AppIcon and AppIconSprite compute static cell sizes from the same fields at class load. Those are read once, and the rename does not change that timing. AppIconSprite.iconCenterX and iconCenterY feed this class's drag snap, so they must refer to the same value. CarouselRenderer reads DesktopConfig.cellWidth and cellHeight in the same roles, as a radius and a vertical extent. It should move onto the half-size names too so there is one source. That likely means the separate cell fields can be dropped, but I still need to confirm they always carried the same value. I also need to find where DesktopConfig assigns the value, probably on surface or screen-size setup, and rename it there.

Some things must stay exactly as they are. The hit box still uses halfWidth / 6 on both axes, so it stays square, matching its comment. The snap still truncates toward zero, so a point just outside the grid in (−1, 0) still lands in row or column 0. The layoutMode 4 branch still translates by twice the value, and the other branch by 1.5 times. The per-column formulas rebuilt from prevI in the swap paths must match the constructor's formula character for character. Otherwise a swapped tile would drift from its cell.

A test should pin down that behaviour does not change. For a fixed half-width and half-height, it should check that the grid offsets for all cells, the radius and depth, and the snap result for a few dragged offsets match values computed under the old naming. It should also check that a touch at each cell centre selects that cell, while a touch just outside the halfWidth / 6 box does not. A compile across the project then confirms that no stale reference to the old names remains.